The two POSAmountPopup actions, the submit one and its dismiss counterpart, hold their captured values in fields named f$0, f$1 and f$2. Those names say nothing about what the fields contain, so anyone reading invoke() has to trace back through the constructor to learn which one is the view model, which is the payment source type and which is the nullable Long. I want meaningful field names in both classes, with the explanatory comments kept in step, and no change to behaviour or to the analytics events that are logged.

PaymentAmountSubmitAction captures a PelneLinPaymentViewModel, a PaymentSourceType and a nullable Long. In invoke() it logs POSAmountPopup with status "yes" and the source type's enum name, then calls executeWithDefaults with a new StartPaymentAction. That action gets the Long, plus baseFee, getBridgeFees() and getTollRoadList(), which are read at invoke time. The fields are named f$0, f$1 and f$2, and the comment refers to "f$2 may be null", so even the documentation depends on these opaque names.

I will rename the fields to viewModel, sourceType and configId, and update the constructor assignments, the reads in invoke() and the comment that mentions the nullable value. The name configId for the Long is my best guess, based on it being passed straight into StartPaymentAction. I still need to check the StartPaymentAction parameter to confirm the name fits. PaymentPopupDismissAction has the same f$0 and f$1 pattern, and its comment already calls it the counterpart of the submit action, so I will rename its fields the same way to keep the pair consistent. I am only renaming. The constructor signatures, the event names and the payload maps stay exactly as they are.

The fields are public, so before renaming I need to search the project for any outside reads of f$0, f$1 or f$2 on these two classes. Anything that accesses them reflectively would also break. No new test is required, but the existing tests should still show the same results: status "yes" or "no" with the source type's enum name as "type", and the submit path still reading fees when invoke() runs, with a null Long passed through unchanged.